Colour-valued styles such as ColorTextForegroundStyle read opacity, compare packed colour longs, and print colours through a scattered mix of generic helpers (ColorUtils.alpha, ULongValue.isEqual, ColorUtils.describe, and similar). The same colour semantics should come from one consistent colour API everywhere, so alpha, equality and printed output match across classes.

ColorTextForegroundStyle stores its colour as a packed long in value. Today a() gets opacity through ColorUtils.alpha, equals compares the two longs with ULongValue.isEqual, and toString formats through ColorUtils.describe. Sibling classes like OverscrollConfiguration, ContextMenuColors and TextStyle use yet other helpers, such as toColorString, format, colorToString and ColorUtils.Unspecified. Colour rules are spread over several names with no single owner, and any per-class formatting difference shows up in toString output.

I will send all of these through androidx.compose.ui.graphics.Color. That means Color.getAlpha, Color.equals and Color.toString here, and Color.Unspecified in TextStyle. I am not adding yet another wrapper. equals should still be a plain comparison of the raw longs, because hashCode hashes the same long and the comment about equal styles hashing alike has to stay true. The other colour holders need the same switch. A test should check that the alpha from a() matches the packed value, that equal longs give equal and same-hash styles, and that the output has the "ColorStyle(value=" prefix around the Color string.